Every decoder keeps its own copy of the QNDecoderCallback under a numbered name: callback5 in WeightDecoder, callback6 in Cs30cWeightDecoder, callback2 in BleScaleDecoder and callback4 in WeightScaleDecoder. The numbers mean nothing and differ from class to class. WeightDecoder's constructor parameter is also called callback5, and Cs30cWeightDecoder's parameter and field names do not even match each other. Reading or comparing decoders is harder than it needs to be. The field should carry the same descriptive name in every decoder, and behaviour must stay exactly as it is.

WeightDecoder takes a QNDecoderCallback in its constructor. It passes it to the BaseScaleDecoder super constructor and also stores it in a public field named callback5. Every outgoing event goes through that field. The stable-weight Runnable calls getStableWeightData when lastWeight is non-zero and measureState is 6. The type 18 path writes the type 19 acknowledgement 300 ms later. Real-time weights go to onGetRealTimeWeight. A final frame sends the type 31 acknowledgement every time, but onGetData fires only on the first one, because measureState 9 blocks repeats. The type 20 acknowledge path writes a type 31 command. The name callback5 says nothing about any of this. The other decoders use callback2, callback4 and callback6 for the same role, and I cannot tell what the numbers refer to.

I am giving the field and the constructor parameter the name decoderCallback here, and using the same field name in BleScaleDecoder, Cs30cWeightDecoder and WeightScaleDecoder, so all of them read alike. One alternative is to drop the subclass field and read a callback held by BaseScaleDecoder, since the constructor already hands it over. I have not checked how the base class exposes it, though, and the field is public. A pure rename keeps the change mechanical and leaves behaviour alone. Consolidating into the base class can come later.

Because the field is public, anything outside the decoder classes that reads or assigns callback5, callback2, callback4 or callback6 will stop compiling. I need to search the project for those names and update every reference, including the parts of BleScaleDecoder that lie beyond the stretches I am editing. A further risk is a subclass that declares a field with the same new name and shadows this one, so that check is on the list too. The null check in the stable-weight Runnable stays. The other call sites keep dereferencing the field without a check, exactly as they do now.

There is no behaviour to change, so a successful build is the main check. A replay test for WeightDecoder should still pin down the observable outputs. Feeding a type 18 frame should, after the delay, produce a type 19 write carrying the frame's sequence. Two final-weight frames should produce two type 31 acknowledgement writes and exactly one onGetData call. A type 20 frame that arrives before any type 18 should acknowledge with sequence 0.